The custom-type input watcher on the copywriting screen is registered as CopyWriteTextWatcher2. That name is just a numbered copy of the screen's main text watcher's name and says nothing about what it watches. The wanted outcome is a name that describes its role, so whoever reads the screen setup can see which field each listener serves.

In initView, CopyWriteActivity attaches a text watcher to the custom-type edit field, edittextCustomType, and constructs it with the activity. The class name carries a bare "2" suffix next to CopyWriteTextWatcher, which probably watches the main input. With both names side by side, nothing tells them apart, and anyone editing the custom-type logic has to open both classes to know which is which. I want to rename the listener class in app.listeners to CopyWriteCustomTypeWatcher and update the import and the construction in this activity. Registration order and the constructor argument stay exactly as they are, so behaviour does not change.

The class file in app.listeners has to be renamed in step. I also need to search the project for any other references to CopyWriteTextWatcher2, or the build breaks. The VideoScript and SelfIntroduction screens are having their listener imports and names changed as well, but toward numbered names such as VideoScriptCheckListener2 and SelfIntroductionLengthWatcher2, so this runs against that wider pass. There is no logic to test. A successful compile, plus a quick check that typing in the custom-type field still updates the same state, is enough.